In ChannelRepository, the names misdescribe what the code does. `checkAvailability` actually fetches the current EPG programs for the given channels. The `playbackState` registry is not about playback: it fires when those programs change, and the flush callback flushes no cache. Rename them so readers and subscribers understand the real behaviour.

Today `checkAvailability` returns false at once for an empty list. Otherwise it creates an observable from `EpgUpdateCallback` over the channels. It chains a `doOnNext` with `CacheFlushCallback`, which, when the emitted value is true, notifies every uncancelled subscriber of `playbackState` with null under the registry lock. So the method refreshes current programs, and the registry is a "programs changed" signal. None of the three names say that. I'll rename the method to `updateCurrentPrograms`, the registry field to `programsChanged`, and the callback class to `ProgramsChangedNotifier`. I'm keeping behaviour identical, including the empty-list shortcut and the scheduler.

Because these are public members, every caller has to follow. That means the list adapter's subscription and its visible-range refresh, the refresh timer task, the EPG presenter, and the activity's resume path, plus the comments that mention the old method name. The notifier's redundant local copy of `repository` can go. Tests should pin that an empty list still yields false without a request, and that a true emission notifies `programsChanged` listeners.